The comments header binding no longer matches its state model. The state now describes a comment by its message body, like count, like icon, author name, date text, badge visibility and likes visibility, and it no longer offers the old title/comment/avatar/time/date getters. The header must bind these fields again so it builds and shows the right data.

Right now, when `state` is non-null, the binding pulls each value through a getter: `getBadgeVisibility`, `getTitle`, `getComment`, `getAvatar`, `getTime`, `getDate` and `getCommentVisibility`. Those getters no longer fit the model. The state now uses record-style accessors named after what they hold. So I read `badgeVisibility()`, `messageBody()`, `numberOfLikes()`, `likeIcon()`, `userName()`, `dateText()` and `likesVisibility()` into the existing locals. I keep the local names (`stateTitle`, `stateComment`, `stateAvatar` and so on) so the view-setting code below, guarded by `(dirtyFlags & 0x3L) != 0`, stays as it is. Renaming them would churn a lot of code for no change in behaviour. The null branch keeps its defaults: null texts and drawable, and visibility 0, which is View.VISIBLE.

The mapping is the risky part, because the local names no longer describe what they carry. For example, `stateTime` now holds the user name and `stateComment` the like count. A test should bind a state with distinct values in every field and check that each view gets the intended one. It should also check that a null state leaves the views visible with empty content. The match event details binding has already had the same kind of update for its header. Other callers of the old getters probably need a look too.